While matching AC codes, moving between pages with the previous or next buttons can leave the new page using the previous code's state rather than its own defaults. For example, in the rest-of-codes mode, a page for a code whose fan speeds start at 1 can end up sending fan speed 0, which the device may not accept. Also, going back in that mode shows a page title that disagrees with the numbering used elsewhere in it. Each page should always send with its own code's defaults, and the title should stay consistent in both directions.

Today both page-change handlers do the same three things in the same order. They replace mCloudAcInfo with a fresh BLCloudAcInfo, call mAdapter.notifyDataSetChanged(), and only then call mVPContent.setCurrentItem. The comments claim this lets the next page seed its own defaults. But the rebuild runs while the pager still sits on the old page, so the page being left is probably the one that reseeds the empty state from its own code. After the move, the new page finds state already filled and keeps it. With 3011 (fan speed starting at 0) and 3012 (speeds 1–3), the second page would send the first code's fan speed.

The fix is to move the pager first and then reset the state and rebuild. That way the page that is now current is the one that fills the fresh BLCloudAcInfo. I'm applying the same order to the previous button, to the MODE_HOT branch of the negative button, and to the MODE_REST branch. I'm fixing the comments too, since they describe the old order. I thought about leaving the order alone and having each page reset the shared state when it becomes visible. But that spreads the knowledge of "who owns mCloudAcInfo" into the pages, while the handlers already own the reset. Reordering is the smaller change.

The later logic reads getCurrentItem() after the move, and that is unchanged by the reorder. The page-0 check that hides mBtnMatchPrevious and the title computation still see the new index. The previous button is only visible off page 0, so the decrement cannot go below zero. The previous button also sets the title with plain numbering in every mode. In MODE_REST the title should use an offset instead, showing the current item plus 4 out of the count plus 3. This probably matches the numbering the forward path in that mode uses, which I should confirm. MODE_HOT keeps the plain numbering.

A test should run MODE_REST with 3011 and 3012. It should tap the negative button to reach the second page, send cool there and check that fan speed 1 goes out. Then it should go back, check the title reads 4 of 5, send cool on the first page and check that fan speed 0 goes out.